The app-scan completion message is identified by a bare literal 0 in several places: where the scan task is started in AppUpdateMonitor and the application class, and in the handlers that check for it. The message id should be defined once and shared by senders and receivers, so they cannot drift apart silently.

Today AppUpdateMonitor starts a rescan by creating a new AppLoadAsyncTask with mHandler and a what-code of 0. The application class starts the same task the same way, and the handlers in IceBoxApplication and BaseActivity compare msg.what against 0, guarded only by an "app scan finished" comment. Nothing in the code ties the sender's 0 to the receiver's 0. A typo in either place, or any other message that also uses 0, would misroute the result without any error. I'm moving magic values into a shared Constants bean: MSG_SCAN_APP_SUCCESS here, and SPAN_COUNT for the grid layouts elsewhere.

In this file the only change is to import Constants and pass the named constant to the task. The mScanSuccess reset just before it and the return value stay as they are. Every sender and every handler comparison has to switch together. The constant's value matters less than its being the same at both ends, though if it stays 0 nothing changes at runtime. A test should trigger a default-input-method change and check that the handler receives MSG_SCAN_APP_SUCCESS and calls handleScanAppSuccess.